In the debugging helper, `useJDWPForDatabase` stores its result in a local variable `use` and then returns it straight away. The variable adds nothing and makes this small predicate noisier to read. It should return the condition directly, with exactly the same behaviour, as part of a wider tidy-up of this kind of pattern.

Today `useJDWPForDatabase` gets the database version from `RaptorVersionTracker.getDbVersion(conn)`. It then computes one boolean: `DBUtil.ORACLE9i_VERSION.compareTo(ver) <= 0`, which means the database is at least 9i, combined with whether `DebuggerSettings.getDefaultInstance().getDatabaseDebugProtocol()` equals `Protocol.DBMS_DEBUG_JDWP`. That value goes into `use`, and `use` is returned on the next line. The temporary is never read anywhere else, so it is just a redundant local, the kind a static analysis rule flags.

I plan to return the expression itself and leave it exactly as written. The comparison direction and the short-circuit order stay unchanged, so the protocol setting is still read only when the version check passes. I keep the `ver` local because it gives the version lookup a name, and folding it inline would only make the line longer. Behaviour is identical, so no new test is needed. Any existing tests that cover JDWP selection by version and protocol should still pass.